In CreateGroupChatActivity, the code that builds the alphabet index column gives local variables vague names. The tag string from CommonUtil.getTags is called "result", and the list of letter entries is called "test". This makes the sidebar logic hard to follow. The variables should have names that say what they hold, with no change in behaviour.

Right now the method sorts nameList and builds a tag string with CommonUtil.getTags. It walks that string one character at a time and makes a PinyinVo for each character, with only the first marked as chosen. Those entries go into a list named test, which replaces the contents of pinYingAdapter's items. The tag string then goes to decoration.setDatas along with nameList. Calling the string "result" and the list "test" hides that one is the set of section letters and the other is the sidebar's letter entries. "test" even reads like leftover debug code.

I am renaming them to tags and letters in this method only. The rename is local, so nothing outside the method needs updating. The loop bounds, the substring(i, i + 1) slicing, the first-item selection, and the clear/addAll/notifyDataSetChanged sequence all stay exactly as they are. Other screens get the same kind of rename in the same pass, but none of them depend on this method. No new test is needed. Existing behaviour should still show one letter entry per tag character with the first highlighted, and decoration should still receive the same tag string.